Several local names no longer describe what they hold. The drawer header's app-name TextView is called `bandName`. Adapter view holder parameters are called `activity2`. Related posts are built in a variable named `bookmarkedItem`. This misleads readers. The names should match their contents, and behaviour should stay unchanged.

In MainActivity's drawer setup, the header's TextView is looked up by `R.id.appName` and filled with `R.string.app_name`. The local variable holding it is still called `bandName`, which has nothing to do with what this screen shows. I'll rename it to `appName` to match the view id and the string it displays. The other header views, `appVersion` and `appIcon`, already have accurate names, so they stay as they are. The rename is local to this method. The only place to touch is the `setText` call a few lines down, and I need to check that no other `appName` in the same scope would clash with the new name.

The same cleanup applies elsewhere. The view holder constructors take a `Context` named `activity2`, which should become `context`. In PostViewActivity, the loop builds related posts in a variable called `bookmarkedItem`, which should become `relatedPost`. None of these renames changes behaviour, so there is nothing new to test. A successful compile plus the existing drawer and adapter checks are enough.